The database manager still builds carousel photo paths through the old app-context helper in the app package. Every other photo path now comes from the shared storage holder. Carousel timestamps should be looked up under the same photo folder the rest of the app writes to.

Right now DataBaseManager imports AppContextProvider from the app package. When it stamps carousel goods, it builds the path as AppContextProvider.getPhotoDirPath() followed by uid, productID, "CarouselView" and the goods id, ending in ".png". PhotoPathUtils' non-profile methods now take their photo folder from storage.AppContextHolder.getPhotoDirectory(), which returns the files directory plus "/Photo/". If this file keeps the old helper, carousel paths can drift from where photos are actually saved. getOrCreateImageTimestamp would then key on the wrong files. So I am swapping the import and the one call for AppContextHolder.getPhotoDirectory(). I am not adding a shim to the old class, because the aim is one source for the folder.

The filename format stays the same. getPhotoDirectory ends with a separator, so joining the name straight onto it still works, and the existing comment still holds. I should probably grep for any remaining users of the old helper in other files. A test should check that uid "u1", productID 42 and goods id 3 give getPhotoDirectory() followed by "u1_42_CarouselView_3.png".